The Room open helper delegates for AlmeVo and DeviceQuery reach into their database classes directly when opening. They call internalInitInvalidationTracker on the instance, while every other step goes through static accessors on the _Impl class. Opening should go through the _Impl class throughout so the delegates stay usable from outside that class's package.

In onOpen, the AlmeVo delegate attaches the session with the static AlmeVoDatabase_Impl.setDatabase. It reads callbacks through static getCallbacks accessors. But it starts the invalidation tracker by calling internalInitInvalidationTracker straight on the database instance. The accessor comment says the delegate lives outside the _Impl package, so that direct call probably depends on access the delegate should not need. It also breaks the pattern every other call in onOpen follows. The database classes are also moving from the old session and configuration types to SupportSQLiteDatabase and SupportSQLiteOpenHelper. The static setDatabase needs its parameter type changed to match.

I'll add a static initInvalidationTracker(impl, database) on each _Impl that forwards to internalInitInvalidationTracker. The delegates will call it. The order must stay the same: setDatabase, then the tracker, then the callbacks, so callbacks see a fully usable database. I'll apply the same change in DeviceQueryOpenHelperDelegate. A test should open each database and check two things: the invalidation tracker is live when the onOpen callbacks run, and clearAllTables still works.